A DrawableView that names a Drawable class in its attributes does not work. The code that picks a constructor, preferring (Context, AttributeSet), then (Context), then no-arg, does not do what it intends. It should build cleanly and create the drawable through whichever of those constructors the class has.

In each branch of the constructor lookup, I assign `val constructor = clazz.getConstructor(...)` and then, on the next line, write a lambda that I mean to be the value of the `try` block and so become `creator`. Kotlin, however, can treat a `{ ... }` that starts the line right after a call as a trailing lambda argument to that call. So the lambda probably binds to `getConstructor` as an extra vararg. It never becomes the block's result. That likely causes a type error, or at least leaves `creator` as something other than the factory I want.

The smallest fix is to end each `getConstructor` statement with a semicolon, in all three branches. That keeps the structure and comments as they are. I could restructure instead, for example by returning the lambda explicitly or assigning it to its own variable, but the explicit terminator states the intent with the least change. Tests should cover drawables that have only a (Context, AttributeSet), only a (Context), or only a public no-arg constructor, and check that each is instantiated through the right path.